The item-click handler in the card-selection screen uses parameter names (oj, extra, extraView) that say nothing about what they carry. That makes the override hard to read next to the base callback. Rename them to describe their meaning, with no change in behaviour.

In CardChooseSubmitCardActivity, onClickItemView receives the clicked object as "oj" and two further arguments as "extra" and "extraView". It passes all of them to super unchanged. It then checks whether the clicked object is a CardDetailsInfo, casts it, reads the card id, marks only that card as chosen, and hands the id to the bottom submit view. The names are opaque. "oj" is probably a typo-like shorthand for the object, and "extra" and "extraView" hide that they are likely the adapter and the list view. I want to rename them to data, adapter and listView, probably matching how the base class uses these slots, though I should confirm that against the declaration in BaseActivity.

This is a rename of local parameters only. The types, their order and the super call stay the same, so the override signature and dispatch do not change. No callers need edits, because Java binds by position and not by name. The instanceof check and the cast switch over to the new name together. A test, if any, only needs to confirm that tapping a card still marks that card alone as chosen and passes its id to the submit view.